Building the summary of an object and its contents (the class name, repository id, total object count and per-class counts) can fail with an exception that escapes the command. This happens when walking the object's contents throws, while errors later in the same summary are already handled. Both kinds of failure should be handled the same way.

Right now the method walks `eobj.eAllContents()` before it enters its `try` block. The walk bumps `totalObjs` and counts each class name in `classList`. Any runtime exception from the iterator, from `eClass()` or from the counting escapes the method. The code that builds `objectDescription` and runs through `classList.keys()` is already inside the `try`. So the existing handler covers only half the work, and what it does with a failure still needs a look. The simplest consistent fix is to move the traversal into that same `try`. I could instead wrap the loop in its own `try`, but that would duplicate the handling and could go on to print a description built from partial counts.

The counting logic itself stays as it is. `totalObjs` still starts at 1 for the root, so the commented example of two A and one B still prints "[4]", with "A[2]" and "B[1]" in Hashtable order. One edge case: if the walk fails partway, `classList` is half-filled when control reaches the handler. I should check that the handler does not use those counts. A test should pin down two things. A normal object tree still gives the same description and counts. An object whose content walk throws goes through the existing handler and does not propagate out of the method.